On registration step two, tapping resend sends a new verification code, but the screen keeps the session from the first request, so step three gets a session that does not match the new code. Repeated resends can also leave several countdowns fighting over the same label.

The resend listener calls sendRequest() and then starts a fresh local MyCountTimer on tvTime. It never stops the timer already held in the myCountTimer field, so two countdowns can write to the same view. The response handler checks getJsonData for "true" and then does nothing. The sessionid field therefore keeps its old value, and that stale value is probably what goes to step three. I'll cancel the existing myCountTimer before I replace it, so only one countdown drives tvTime. On a "true" status I'll read "sessionid" from the response JSON into the field. That needs a JSONException catch, which just logs, and the old session stays.

I'm updating the existing field rather than passing the session through another path, because step three probably already reads it. A test should resend the code, wait for the new code on the stub server, then press next until the started activity's "sessionid" extra differs from the original one. The timer should still count down and re-enable.